The return/exchange payment screen has two problems. When a split adds up to the full amount, it often reports "金额未分配完毕" or "金额分配超出" because tiny float remainders are left over. Also, goods that were keyed to an order detail in an earlier pass drop out of the JSON built on later submissions. Both should behave correctly.

The leftover is found by subtracting each pay type's getPrice() from hasPayNum and storing the raw float in leftPrice. It is then compared to exactly 0F. Float subtraction of two-decimal amounts rarely lands exactly on zero, so a correct split can show up as slightly over or under. I round the remainder to two decimals with the existing to_2f() and safeToFloat() helpers before the comparison. That matches how money is shown. A tolerance epsilon would also work, but the comparison would then differ from the displayed value. I'll update the comment so it stops describing exact comparison.

In the detail matching, the find only accepts a detail when goods.primaryKey is null or empty and the detail id is not yet in checked. A product that got its primaryKey on an earlier call never matches again, so its detailItem is left out of the JSON. I extend the condition so a keyed product also matches the detail whose id equals its primaryKey. Tests should cover a split whose float sum is off by a rounding error, and a second JSON build that still includes the earlier-keyed goods.